The model view test only checks that tables and views added from the view land in the schema. Nothing checks that New Schema, New Business Area and New Diagram give what they create the names the naming policies generate, or that a table can be sent to a new schema or business area by name. Those paths are easy to break without anyone noticing. I want the model view test to pin them down. The test's helper that opens a new model in the diagram editor should also work for other products, such as SQL Server, not only MySQL.

Today the test opens a new MySQL model in the diagram editor, shows the model view and adds a table and a view through it. It then waits for them to appear in the schema before switching to physical mode to check the MySQL trigger sub-tree. The helper `openNewMySQLModel` hard-codes "com.quavoto.db.mysql" when it builds the document with `DefaultDocumentFactory.createNewDocument`. Every editor-backed test that uses it is therefore tied to MySQL. The SQL Server property-page test now needs a real editor, with its command stack and document, to check that the add buttons name elements by the product's policy. So the helper has to take a product id.

I'll split the helper in two. `openNewModel(projectName, productId)` does the project and file setup, saving and opening, and `openNewMySQLModel` simply calls it with the MySQL id. Existing callers keep working unchanged, including the MySQL forward test that opens a model to rename its schema. I'd rather do this than copy the setup code into the SQL Server test, because the project creation, file deletion, save options and refresh steps should stay in one place.

For the new model view coverage I'll drive the real commands through the view's `IHandlerService`, not call model APIs directly, because the point is the user-facing behaviour. I execute newSchema and newBusinessArea, then take the second schema and second business area from the document. Before creating a diagram I wait until the tree has an item for the new area, activate the view and select the area, since New Diagram probably creates under the selected business area. Then I read the diagram from `newArea.getDiagrams().get(0)`.

The assertion puts all six names into one list string, so a failure shows every value at once: "Schema2", "SCHEMA", "Business Area2", "BUSINESS_AREA2", "Diagram", "DIAGRAM". This fixes the exact output of the naming policies, including that the schema's physical name has no numeric suffix while the business area's does. The first diagram in a fresh area also gets no suffix. If those policies change on purpose, this string is the one place to update.

For sending, I select the original table and run the parameterized send-to-schema and send-to-business-area commands. I build them with `ParameterizedCommand.generateCommand` from the `ICommandService`, passing the new element's `getName()` under "schemaName" and "businessAreaName". This checks that commands addressed by name find the freshly generated elements. Afterwards the table's `eContainer()` must be the new schema and the new area's tables must contain it. One edge case matters: the later physical-mode part still uses the same table, so moving it into another schema must not break the trigger sub-tree check that follows. I expect the provider keys off the table itself, but that needs a look when the test runs.

The class Javadoc should mention the new naming and send-to behaviour. Imports are needed for `BusinessArea`, `Diagram`, `Collections`, `ParameterizedCommand` and `ICommandService`. On the other side of this change, the SQL Server property-page test switches to `ModelViewTest.openNewModel` with the sqlserver_2005 id.